The Javadoc on our Robolectric tests starts with case labels such as "J-PC-1:" or "J-COMMON-13, J-COMMON-7:". These labels no longer line up with anything. They even collide: J-PC-1 and J-PC-2 describe the nickname and business-card tests in the personal-centre suite, and they also describe the phone-contacts test in the customer suite. A reader who follows a label gets misled. I want every test comment to say only what the test checks, in plain words, with no case labels left in and no text that points at them.

Each test in PersonalCenterTest has a one-line Javadoc that opens with a label and a colon, then describes what is checked. Examples are "J-PC-1: the personal-centre tab shows the nickname that 020005 returns" and "J-PC-12: the local collection store keeps collections per type". Other suites follow the same pattern: ScanTest, CustomerTest, CommonTest, ProfileTest and ChatTest. Some comments carry two labels at once. In ComplaintTestBase a label is not a prefix but a back-reference inside the sentence: "the 'related to me' hub (J-PC-10)".

The labels are unreliable. CustomerTest.phoneContacts claims J-PC-1 and J-PC-2, and PersonalCenterTest uses those same two labels for centreShowsProfile and businessCardPage. I cannot tell which numbering scheme is meant, and I don't want to invent a new one that could drift the same way. The description after each colon already says what the test checks. So the simplest honest fix is to drop the labels entirely rather than renumber them, and let the method name and the sentence carry the meaning.

The work is mechanical but needs care. Removing the prefix leaves a sentence starting in lower case, so the first word must be capitalised: "The personal-centre tab…", "Nickname through CompileInfoActivity…", "My comments on a headline…". The description text itself should stay exactly as it is, including the service codes such as 020005 and 010112, which are real protocol references and not case labels. Inline references like the "(J-PC-10)" in fromHub are removed along with the space before them, so the sentence still ends cleanly. The same treatment has to reach every test file using these labels, not just the personal-centre one, or the collisions would survive elsewhere. A search for the "J-" label pattern across the test tree is how I'll make sure none remain.

Nothing executable changes. Only comments are touched, so the test sources must still compile, and the suite's behaviour should be the same as before. The check that matters is that no label remains anywhere in the test comments after the edit. That is a search, not a new unit test.